ThumbnailView crashes while inflating when a layout uses it without setting the tv_placeholder attribute. That attribute should be optional. With no placeholder given, the view should still inflate and simply have no placeholder drawable, and it should not throw.

Right now the constructor reads tv_placeholder with getResourceId and a default of 0, then hands that id straight to ContextCompat.getDrawable. When the attribute is absent the id is 0, and resolving resource 0 throws a Resources.NotFoundException rather than returning null. So the null check that follows, which leaves placeholderDrawable unset, never gets reached in the missing-attribute case. The comment says the field should stay null unless a drawable comes back, and the code breaks that intent.

I'll keep the resolved id in a local and only call getDrawable when it is non-zero, passing null otherwise. That way the existing null check handles both cases. Catching the exception would also work, but it would hide real resource errors, so I'd rather not. Nothing else needs to change. A test should inflate the view with no tv_placeholder and check that it does not crash and that the placeholder stays null. It should also check that a valid placeholder is still applied.